The Vungle ad listener that holds a History to play implements callback interfaces with unclear names (h0_2, b0_2) and single-letter methods a through i. Nobody can tell which method fires on ad end, error or load without tracing the SDK. It also fails to line up with the Vungle SDK's named callback types, PlayAdCallback and LoadAdCallback. The listener should implement those types, with readable method names and unchanged behaviour: the stored History plays once the ad finishes.

Today VungleAdListener implements com.vungle.warren.h0_2 and overrides a through i. Only g(String, boolean, boolean) does anything: it calls owner.playAfterAd(history) and, per its comment, then requests another ad for the same placement, whatever the completed and clicked flags say. The nested LoadCallback implements b0_2 with empty a and c. None of these names say what the event is, and the same letter means different things in the two interfaces (c is one play event but is the load callback in the other). That makes a wrong mapping easy to write and hard to spot.

I'll implement PlayAdCallback and LoadAdCallback directly and map each method by its signature and role. a(VungleException, String) becomes onError(String, VungleException), with the argument order flipped. b, c, d, e, f and h become creativeId, onAdStart, onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed. The three-argument g becomes onAdEnd, and the one-argument i becomes the single-argument onAdEnd overload. On the loader side, c becomes onAdLoad. I'm renaming rather than wrapping in an adapter, because the bodies are trivial and @Override will flag any method that no longer matches the interface.

The tricky case is the two onAdEnd overloads. playAfterAd must stay in the three-argument one, and the single-argument one stays empty. The other Vungle listeners and any imports of h0_2 and b0_2 need the same renames in the same step, or the build probably breaks. A test should check three things: the three-argument onAdEnd calls playAfterAd with the stored History for every flag combination, the other callbacks do nothing, and the load callback ignores both its results.